The HUAWEI ID sign-in and Health Kit authorization flows use bare request codes scattered through the user-info screen and the login screen. The sign-in code (32), the health-auth code (48) and, on login, the register code (0x10) each appear as literals in more than one place. Nothing ties the launch site to the result handler, and the two screens could drift apart. These codes should be defined once in a shared place and used everywhere, so both screens agree and a change happens in one spot. Behaviour should stay the same.

In UserInfoActivity, a failed silent sign-in that raises ApiException falls back to startActivityForResult with service.getSignInIntent() and the literal 32. handleSignInResult bails out unless requestCode equals 32. The health authorization flow launches requestAuthorizationIntent with 48, and handleHealthAuthResult filters on 48. A comment even warns that the launch and the filter must change together, which is a sign the literal is fragile. LoginActivity repeats the same 32 and 48 pairs, and it also uses 0x10 for the RegisterActivity round trip checked in onActivityResult.

I want named constants on HuaWeiUtil in the home package. It already sits next to the Huawei integration, so it is a natural home and avoids a new class. I'll add REQUEST_SIGN_IN_LOGIN and REQUEST_HEALTH_AUTH for both screens, plus REGISTER_CODE for the login screen. Then I'll import HuaWeiUtil and swap each literal in both activities. The values must stay 32, 48 and 0x10, or at least stay distinct from each other and from any other request code these activities handle. Each handler returns early on codes that aren't its own, so a collision would send results to the wrong handler. The comment in UserInfoActivity still mentions 48. It now reads a bit stale, and I might reword it to name the constant. I still need to check HuaWeiUtil for existing fields that could clash, and search other activities for leftover 32 or 48 literals.

This is a pure refactor, so a test should confirm that each handler still reacts only to its matching constant. It should also confirm that the code used to launch each flow equals the code its handler filters on, and that the register result in LoginActivity still finishes the activity.